AmenityPayPresenter, which handles paying for an amenity booking, refers to the reactive-streams and Kotlin runtime types and methods through short, cryptic names: Completable, Single, Pair, Unit and the Intrinsics helpers are imported from unclear packages and called through one-letter methods. No one can tell what the zip, first-element, error-logging or null-check calls do without guessing. The presenter should use the real public RxJava 2 and Kotlin standard library names, with its behaviour unchanged, so it can be read, maintained and built against those libraries. Sibling presenters need the same cleanup.

Today the presenter imports Completable and Single from f.a, and Pair, Unit and Intrinsics from i and i.u.d. Every call goes through one-letter methods. Intrinsics.b(x, "name") guards parameters. Intrinsics.a(x, "expr") guards expression results. A bare Intrinsics.a() comes right before a throw null when a field is null. Intrinsics.c("field") comes before a throw null when a lateinit-style field such as amenityUnit, pagaUnit, authUnit, router or bookingId is unset. On the stream side there is cardSingle.a(other, CardAmenityPairer.INSTANCE), getMyAmenity(bookingId).a(), and login(...).a(ReTokenErrorLogger.INSTANCE). Pair values are read with c() and d().

The meaning has to come from context, because the overloads collide. Intrinsics.a has a zero-argument form and a two-argument form, and they are different helpers. The zero-argument form is the "unexpected null" throw. The two-argument form is the expression-value check. Intrinsics.c carries a property name, so it maps to throwUninitializedPropertyAccessException, and b maps to checkParameterIsNotNull. For the streams, the message strings help. In navigateAfterBooking the check text ends in ".firstOrError()", so the no-argument a() on getMyAmenity is firstOrError. The zipped message mentions "Pair(card, am)", so cardSingle.a(...) is zipWith with the card first, which makes pair.c() getFirst and pair.d() getSecond. That fits: the card is assigned from the first element and the amenity is read from the second. The login text ends in an error lambda logging "Error de ReToken", so that a(...) is doOnError.

I could replace the Intrinsics calls with plain Java null checks or Objects.requireNonNull, or write small local helpers. I won't. Those would change the exception types and messages: UninitializedPropertyAccessException and IllegalStateException carrying the expression text. Callers or tests may rely on those. Keeping the same Kotlin runtime helpers under their real names is a pure rename with identical runtime behaviour. I also keep the throw null after each throwing helper, because the Java compiler needs it for definite assignment and flow.

On edge cases, onCreate still fails fast when the bundle lacks the AMENITY extra. getString returns null there, and checkExpressionValueIsNotNull throws. Each uninitialized dependency still throws with its field name. The zip must keep the card-then-amenity order, or getFirst and getSecond would silently swap types at runtime despite the generic declaration. firstOrError has to stay on the getMyAmenity stream both in the zip and in navigateAfterBooking. loadBookedAmenity passes getMyAmenity unconverted, and that stays as is.

Beyond this file, the same aliases show up across other presenters. PayMaintenanceFeePresenter uses the j_2/k_2/q forms and local Lambda/Function0 classes with a b() method that must become invoke(). ProfileResidentPresenter uses a Flowable's a(consumer), which becomes doOnNext with Consumer.accept. AmenityListMorePresenter returns q.a, which becomes Unit.INSTANCE. Those need the matching treatment, and the build has to resolve io.reactivex and the Kotlin stdlib directly. Whether RequestPresenter's createRequest$default overloads still accept these Single and Completable types still needs a look once everything compiles.

A test should pin down observable behaviour rather than names. Given a presenter with mocked repositories, requesting the card save should navigate to CheckoutScreen using the saved card and the booked amenity's id and places count. That proves the zip ordering and the firstOrError conversion. Leaving amenityUnit unset and calling loadBookedAmenity should throw UninitializedPropertyAccessException naming "amenityUnit". onCreate with an empty bundle should throw IllegalStateException. A failing login in onTokenExpired should still reach the error logger before propagating.